The loaders in the alerts handlers package no longer exist as coroutine classes that call sites construct directly. The charts fragment's summary coroutine still builds the rig-activity summary loader that way, so it is out of step with the other launch sites and probably no longer compiles. It also implements a raw `Function2`, which causes unchecked warnings. It should keep starting the summary load in the summary view model's scope and dispatcher, for the current well id with the flag false, and return immediately.

Right now `ChartsSummaryCoroutine.invokeSuspend` gets the summary view model from the fragment. It then calls `BuildersKt.launch` on that view model's scope with its `dispatcher` and `CoroutineStart.DEFAULT`. The block it passes is `new RigActivitySummaryLoader(summaryViewModel, wellId, false, null)`, and `wellId` comes from the fragment's `stateViewModelDelegate` args. The coroutine then returns `Unit.INSTANCE` without waiting.

The loader is now a suspend function rather than a constructible `SuspendLambda`. I want the same shape as the wells, companies, trips and alerts launch sites: a `(scope, cont)` Java lambda that forwards to the function with `summaryViewModel`, `wellId`, `false` and the continuation. I won't adapt the call by keeping a wrapper class around, because that is the pattern the other sites are moving away from. I also make the class implement `Function2<Object, Object, Object>` so it matches the others and drops the raw type. The `RigActivitySummaryLoader` import goes and the call is fully qualified.

There is one subtle effect. The args read moves inside the lambda body. So `wellId` is now read when the launched job first runs on the view model's dispatcher, not at the `launch` call. The comment about "the moment of launch" no longer holds. Whether `getValue()` on that delegate is fine off the main thread still needs a look. The lambda's return, which may be the suspended marker, passes straight through.

A test should check these things:
- The loader gets the view model, the args' `wellId` and `false`.
- The job belongs to the view model's scope, so clearing the view model cancels it.
- `invokeSuspend` returns `Unit` right away.